Rows in the box-state list show stale state after the RecyclerView recycles their views while scrolling. A row can show no tip text for a status that should show one, because another row hid that view earlier. A row can have the box name pushed down by a countdown margin it does not have. The alert icon's alpha pulse can stack several animators on the same view, which gives odd flicker and wastes work. Each row should look the same whether its view is new or recycled, and the icon should pulse as a single animation.

The bind code for this adapter sets view state on some paths and never resets it on the others. For statuses -1 and 3, and for status 2, `tv_tip_1` only gets text. Its visibility is probably changed on other paths, so a recycled holder can bring a hidden `tv_tip_1` into a row that needs it. The countdown branch sets `tv_box_name`'s `topMargin` to 10dp on the shared LayoutParams. The else branch only hides `tv_end_time` and never puts the margin back, so the offset stays with the recycled view. The runnable posted for `iv_alert` creates and starts a new infinite `ObjectAnimator` on each bind. Since the repeat count is -1, none of these animators ever stops.

For the tip, I make it visible in each status case that sets text. That is simpler than a reset at the top of bind. It also leaves any other status path that hides it unchanged. For the margin, I don't want to hardcode a default, because the layout XML defines it. So the first time I override it, I save the original value in the view's tag under `R.id.tv_box_name`, and the else branch restores it when the tag holds an Integer. A holder that never ran a countdown has no tag, which leaves its margin untouched. For the animator, I keep the running instance in `iv`'s tag under `R.id.iv_alert` and cancel any previous one before starting the new one. Using view ids as tag keys avoids declaring new id resources.

A test should bind a countdown row, then rebind the same holder as a row without one, and check that the margin goes back to its layout value. It should also rebind an alert row twice and check that only one animator is running. Finally, it should move a holder from a path that hides the tip to status 2 or 3 and check that `tv_tip_1` is visible.